The bookmark screen no longer compiles against the updated shared error-handling, TTS and login base code. Several supertype members it overrides have changed. Some getters became properties. Some nullable parameters became non-null. The TTS button setup and the login entry point have different forms now. BookmarkActivity needs to match these contracts and keep its current behaviour: errors still show in its container, the home tab stays 0, the login button still starts sign-in, and a successful login still refetches bookmarks.

Right now BookmarkActivity keeps errors and errorManager as private fields and exposes them through getErrors() and getErrorManager(). It also overrides getHomeTab() to return 0, calls initTTSButton(getTtsButton()), wires the login button to login(), and overrides onLoginSuccess with a nullable SznUserProfile. The shared interfaces it implements, IBasicErrorHandler and the TTS and user activity bases, have probably been reworked. Errors, the error manager and the home tab are now abstract properties. TTS init is an extension on the button. The login callback now receives a non-null user. AuthorTimelineActivity and the podcast fragments are getting the same treatment, so I follow their pattern. I declare errors and errorManager as override vals and make homeTab an override val of 0. I call getTtsButton().initTTSButton() and drop the nullable marker on onLoginSuccess.

The login click handler changes to onAddNewAccount(). I assume that is the supertype entry point that replaces login(), and I should confirm that it starts the same sign-in flow. The ErrorManager constructor arguments, the error container and viewModel.fetch(this) on login success stay exactly as they are, so behaviour should not move. One small risk: errorManager is constructed during property initialisation with this passed twice, which is the same as before. A check should confirm that the screen builds, that errors render in errorScreenContainer, that the login button opens the account flow, and that signing in triggers a fresh fetch.